The entry-removal code in CoreUtils compares keys and values through a separate `common.Equality` helper. Kotlin's own `==` already gives null-aware equality, so we want the comparison written directly. That lets this file stop importing the helper, with removal behaviour unchanged.

In the chain walk inside CoreUtils, a match needs the stored hash bits, `entry and hashMask`, to equal `hashPrefix`. It also needs `Equality.areEqual(key, keys[next])` and, when `values` is non-null, `Equality.areEqual(value, values[next])`. On a match the successor index `entry and mask` is taken so the chain can be relinked. The helper exists only to do a null-safe equals. Kotlin's `==` on nullable operands already does that: it handles null on either side and otherwise calls `equals`. So I will use `key == keys[next]` and `value == values[next]` and drop the `common.Equality` import here.

I will keep the short-circuit order the same. The hash check runs first, and the value check still applies only when `values` is non-null. I should confirm the helper is a plain null-safe equals with no identity or special-case handling, because otherwise behaviour shifts. Other files may still use it, so I will check before deleting it. A test should remove null keys and null values, and equal but non-identical keys, and check that the right entry goes and the chain stays intact.